In FragmentHome, openWhatsApp copies whatsappNumber into a local variable, smsNumber, that is used once and adds nothing. The name also suggests SMS when the value is a WhatsApp number. The method should read the field directly so it is clearer, and its behaviour should stay exactly the same.

Right now openWhatsApp assigns whatsappNumber to a local smsNumber and then uses it only once, when it builds the api.whatsapp.com send URL. After that the URL gets the "Hello Admin !" greeting, URL-encoded as UTF-8, and the intent is pinned to the com.whatsapp package. The alias does nothing. It only sends the reader to the SMS idea, which doesn't fit here. I'll drop it and put whatsappNumber straight into the string concatenation. I'm not renaming it to something clearer, because the field name already says what it is. Whatever happens when whatsappNumber is null or empty stays exactly as it is now, since the same value goes into the same spot in the string.

This is a readability-only cleanup, in the same spirit as folding separate declarations and assignments together in other fragments. A test, if there is one, should check that the intent data is the same URL for a given number: the phone parameter followed by text=Hello+Admin+%21, with the package set to com.whatsapp.